When a device update command fails with an IllegalStateException whose error body carries a code other than 400, nothing happens: the view gets no callback and the default error handling never runs. The failure is silent. Every such error should still be reported through the normal error path.

Today, onError in DeviceUpdatePresenter checks whether response.exception is an IllegalStateException. It parses the exception message as JSON and, when the "code" field equals 400, passes error.data.msg to mRootView.updateCommandFailed. For any other code inside that branch, nothing runs. The outer else probably already falls back to the default handling, but this inner path swallows the error without a trace. The comment even states outright that other codes skip super.onError.

The fix is to add an else that calls super.onError(response) whenever the code is not 400, and to update the comment to match. I keep the 400 path as it is, because the view relies on its message. I am not adding a new view callback for other codes, since the base class's default handling is the intended fallback. DevicePresenter and the `when` blocks in DeviceManagerPresenter need the same fallback. A test should check two things: a 400 body still calls updateCommandFailed with msg and not super, and a non-400 body such as 500 calls super.onError.